Several places in the codebase pass bare integers where Android framework constants exist. Examples are the SharedPreferences mode in the settings test, accessibility importance values, and an SDK version check. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, with no change in behaviour.

In this settings test, the CCPA form flow writes a "visits" entry into the PilgrimPrefs preferences. It then checks that the file is empty after RESULT_SELL, and both calls open the file with getSharedPreferences(PilgrimPrefs.NAME, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. This is part of a wider cleanup of bare numbers. The others in the same sweep are the recent-searches prefs in the content provider test, setImportantForAccessibility(0) and (4) in the spotlight code, and the SDK_INT >= 29 check in the search view model. The event-handler comment also explains 4 and 0 by number and needs rewording once the constants carry the meaning.

I use the named constant rather than leaving a comment next to the literal, because the constant explains itself and cannot drift. In this file that means importing android.content.Context and using Context.MODE_PRIVATE in both calls. The value is identical, so the existing assertions on emptiness and User.isLoggedIn() should pass unchanged. No new test is needed.